Several Robolectric activity tests start an activity with setup() and never tear it down. In this camera-permission test, the hybrid page activity stays alive after the test finishes. That can leak state or resources into later tests. Each test should close every activity it starts before it ends.

Right now the test builds an activity controller for a plain Activity, opens a router URL from it, and builds LiveCacheHybridActivity from the next started intent. It calls setup().get() and keeps only the activity instance. At the end it closes `from`, but the hybrid page's controller is gone, so that activity never gets its pause, stop and destroy callbacks. A WebView-backed page that stays alive can probably leave state that later tests pick up. The same pattern shows up in the gift list, intro and video activity tests, so I'm fixing them together.

My plan is to keep the ActivityController in a local variable, call get() on it for the page, and call controller.close() after the assertion, before from.close(). The page then tears down first, the reverse of how the two were started. An @After hook would be the alternative, but it isn't needed for a single test method. There is one edge case: if the assertion fails, close() is skipped. The existing from.close() already has that same limit.